The image helper that screens use to load URLs and files into image views, pick or capture images and turn a picked Uri into a File now lives under a different name. Its Uri-to-File call also has a different name. The team-join activity still calls the old names, so it no longer compiles. The same goes for other screens. This activity's presenter view interface has also changed some message callbacks to allow null text. The activity needs to build and behave as before against the updated helper and view contract: image previews, logo upload and error toasts should all keep working.

Today the activity calls ImageHelper in four places. It loads the team logo and user picture from URLs into imageTeamLogoPreview and imageUser, and it loads a chosen File into the logo preview. In onImagePicked it converts the picked Uri with ImageHelper.getImageFromUri before passing the result to uploadImage. The helper is now ImageLoader, and the Uri conversion is getFileFromUri, which is the name the other screens already use for the same job. So these call sites must switch over. The arguments stay the same: the activity as context, the url or file, and the target view. The rename should not change behaviour. Whether getFileFromUri can return null is worth a look, because the Java join screen guards its result with a null check and the Kotlin fragment does too. onImagePicked passes the result straight to uploadImage, so if it returns a nullable File, uploadImage's parameter type has to accept that, or the call needs a guard.

The second part is the view contract. The overrides showTeamCodeError, showTeamNameError, showMessage, showPlayerName and setBannerUrl currently take a non-null String. The interface the activity implements probably now declares these as String?. Kotlin will not accept a non-null override of a nullable parameter, so the signatures must follow. I am matching the interface here, not picking nullability per method. Another screen in the same sweep moves its callbacks the opposite way, to non-null. That tells me each view interface decides for itself, and I should copy what this one declares rather than apply one rule everywhere.

Widening to String? means every body has to cope with null. showTeamCodeError stores the value in this.credential, so that property must itself be nullable, and I need to check its declaration. Anything that later reads credential also needs a look, to make sure it does not assume a non-null value. Three methods pass message to ToastHelper.show: showTeamNameError, and showMessage and setBannerUrl, which then call finish(). I need to confirm that show accepts a nullable message, or decide what an empty toast should do. showPlayerName assigns to textNote.text, which accepts null and just shows nothing. The activity still fades in groupNote, though, so a null message would show an empty note group. That matches what an empty string would already do.

I am not adding a fallback text for null in the toasts. The callers before this probably never sent null, and making up a default message would change the user-facing behaviour. Beyond this file, every other user of the old helper name has to move in the same sweep. That includes the Java join activity, the create-tournament fragment and the game detail activity, or the build stays broken. Leftover references to ImageHelper elsewhere are worth a project-wide search.

A test should check a few things. After an image is picked, the Uri is converted through the new helper and handed to uploadImage, and the preview loads the returned file. Each message callback, given null, neither crashes nor skips its side effects: showMessage and setBannerUrl still call finish(), and showTeamCodeError stores null in credential.